In the series details screen, loading a season's episodes can get stuck. If the very first page comes back empty or missing, the code asks for page 1 again without end and the progress indicator never goes away. The screen can also crash if a load finishes after the fragment has been detached from its host. An empty first page should just end the load, with the spinner hidden, and late results should be ignored quietly.

Right now `SeriesLoadCallback.onSuccess` does not bail out even when `getActivity()` is null. In that case and in every empty case (null result, null list, empty list) it resets `pageNumber` to 1 and enqueues `getEpisodes` again. That reset is meant for a saved or argument page number that lies past the season's end. When page 1 itself is empty, it re-requests page 1 forever and never calls `host.hideProgress()`. Worse, the same `getActivity() == null` test is bundled into that condition, so the detached case also falls into the retry path and calls `host.getApi()` while `host` may be null. `onDetach` sets `host` to null, and the error callbacks already check it, but the success paths don't. The previous-page and next-page callbacks call `host.hideProgress()` unguarded at the end.

I'll split the check. If the activity or `host` is gone, return at once. If the result is empty and `pageNumber` is already 1, hide progress and return. Otherwise keep the existing retry from page 1. I could have added a retry counter, but page 1 being empty is the only case where retrying can't help, so checking the page number is enough. I'll also null-guard `hideProgress` in the previous/next callbacks and generalize the `onDetach` comment.

Tests should cover these cases. An empty page 1 hides progress and makes no new request. An empty later page retries page 1 exactly once. A success after detach neither crashes nor enqueues anything.